In the word-meaning practice pages, opening a test question's detail crashes when the question offers fewer than four word options. That happens for a lecture with only three words. The detail page should open and show the question instead of taking the app down.

In this branch of the binder, the four option cards A–D read `optionsWordInfoList!![0]` through `[3]` directly. The only check is a comment saying the list is expected to hold at least four entries. With three entries, the read of index 3 throws. A null list fails even earlier, at the `!!`. The ordinary path already stops binding when there are too few options. So I am adding the same early return here: if `optionsWordInfoList` is null, empty or smaller than 4, binding ends before the option cards are touched.

I could instead bind only the options that exist and hide the unused cards. That would make this branch behave differently from the ordinary path, so I am matching the existing behaviour. Views set before the option cards in this branch still get bound.

The test should build the adapter in `TEST_MODE` with one question that has three options. It then creates a holder, binds it, and checks that binding completes. Asserting that `tv_judge_word2` is visible probably serves that check.